In ChoiceClickListener, the branch that handles a partnership choice reaches into PartnershipFragment through opaque member names: a one-letter method for logging the choice event, a one-letter field for the fragment's arguments (whose account name is attached to the VIEW intent), and a cryptic static name for the logger. Reading or changing the open-in-G1-app-or-browser flow means guessing what each one is. PartnershipFragment's members should have descriptive names, and this listener should use them, so the click path reads plainly. Behaviour must not change in any way.

Case 1 of the listener's switch casts the owner to PartnershipFragment. It calls q(i, str, related) with the fragment's e_3.a_3 string, then resolves a URL from the payload's link, falling back to a default link when it is null. If the URL is not empty, it builds a VIEW intent with the authAccount extra taken from partnershipFragment.b.c and sets FLAG_ACTIVITY_NEW_TASK. It tries the subscriptions package first, under the conditions noted in the comments, and otherwise falls back to any handler. Both failure paths log through PartnershipFragment.a_4, using f() and e() at the two log sites. The code works; the only problem is that q, b and a_4 say nothing about what they are.

From the call sites the roles are clear. q records an event for the selected choice, b holds the fragment's arguments (c is the account name), and a_4 is the class logger. So I am renaming them to logEvent, args and logger inside PartnershipFragment and updating this listener to match. I am leaving e_3.a_3, the g_2 and r payload types and the m.i.a helpers alone for now. Their meaning is less certain from here, and renaming them is a separate step. The logger name also matches the one GoogleOneSdkFragment is moving to, so the libraries stay consistent.

It has to stay a pure rename. The arguments to logEvent, the extra key authAccount, the flag 268435456, the target package string, and the log-site strings must all stay exactly as they are. That includes the method name "openUrlInG1AppOrBrowser", lines 837 and 850, and the file name, because log aggregation keys on them. The empty-URL guard, the targeted-launch try with its early return, and the fallback catch that returns all keep their order. The f() and e() levels stay where they are.

PartnershipFragment itself needs the matching renames. I also need to search for every other reference to q, b and a_4 on that class, such as other click branches, callbacks and tests, and update them in the same step so everything compiles. Those one-letter names are common, so I will match on the receiver type rather than the bare name. There is no new logic to test. The existing behaviour is what a test should hold: an empty URL starts nothing, and the intent carries the account from args. The G1-app path is tried first and the browser fallback follows a RuntimeException, and logEvent receives the same arguments as before.